In the POS bill screen's item adapter, the negative-value text colour comes from the app-wide context's resources even when the bill screen that builds the adapter is at hand. Colours should follow the screen actually showing the list. Separately, the fallback step for adding quantity reads the wrong quantity setting and should use the intended one.

The adapter's constructor gets its colour from AppContext.appContext.getResources(), even though it is handed posBillScreen and stores it as both host and activity. The shared app context may not be the screen that shows the list, and it may not be set up yet, so the colour can come from the wrong theme or fail outright. I'll take the resources from posBillScreen when it is non-null and keep AppContext.appContext as the fallback for the null case. I'm not switching to reading from listView's context; the screen is the intended owner. The fallback to AppContext.appContext already covers a null screen, so it needs no further handling here.

In the increment-quantity lookup, once incQty is zero the code falls back to SettingsActivity.numberAddQty. The setting that should drive this step is numberAddQty2, so I'll read that one and keep the same zero check. Other readers of numberAddQty still need a look to confirm they should keep the old field. A test should build the adapter with a screen and check that textColor matches R.color.arb_db_mat_negative from that screen's resources. It should also check that with incQty at 0, setting numberAddQty2 sets the returned step.